The application class exposes the logged-in user through an accessor called getUser_2, a name that says nothing about what it returns and reads like a leftover. Callers and tests should reach the current user through a clearly named accessor, so that code reads plainly and is easier to maintain.

MyApplication holds the logged-in user in a private field, user, and returns it from getUser_2. The "_2" suffix is unclear and tells a reader nothing. Activities such as FeedBackActivity, HomeActivity, IndexWebActivity, MsgInformActivity and PerfectInfoActivity call it. So do the Robolectric tests covering login, registration, password change, splash routing and log-off. HomeActivity calls it and discards the result, which I leave as it is. This is a pure rename. I am not adding a second accessor or keeping the old one as a deprecated alias, because that would leave two names for the same field.

Every call site has to move in the same pass or the build breaks. That includes the profile test's log-off cases, which assert that the user is null after the log-off button is clicked and that the stored user_id preference is emptied. The setter, setUser, stays as it is. Behaviour does not change, so the existing assertions are the check: a compile plus the current test suite should pass unchanged apart from the method name.